Leaving a screen can crash the app. Some fragments read their list view in onDestroy, when the fragment's view is already gone, and that lookup throws instead of giving nothing. When no view exists, the lookup should yield null so teardown finishes quietly.

Today `recycler_view` goes through `requireView()`, which throws once the fragment's view has been destroyed. So any read in onDestroy fails, even at call sites that already use a safe call. Declaring it `View?` looks like the natural fix, but then every existing plain call on it stops compiling, and I would have to touch all of them. Instead I want the getter to have a platform type, the same kind of nullable-but-unchecked type the synthetic accessors gave. Going through `view?.findViewById<View>` and then `Optional.ofNullable(...).orElse(null)` produces that type. Both plain and safe calls then keep compiling unchanged.

The other accessors here keep their current types. I probably need to check that the reads done in onDestroy are the safe ones, because a plain call on the null result would still throw. A test should leave such a screen, for example by navigating away from a programme info page, and confirm that teardown does not crash.